After leaving a chat and returning to the conversation list, tapping a conversation seems to open the chat twice. Deleting that chat then shows another copy of the same chat instead of the list. One tap should open exactly one chat, and deleting it should return to the list.

Right now `ConversationPresenter.onResume()` calls `loadConversations()`. Each return to the list therefore probably adds a new subscription on top of the ones it already holds in `disposables`. After one trip into a chat and back, a single tap likely reaches two live subscribers, and each one starts `MessageBoxSdkChatActivity`. That matches the symptom: deleting the chat closes the top copy and reveals the second. I could work around it on the activity side with launch flags or by debouncing the tap. That would hide the duplicate screen but leave the extra subscriptions running. I would rather fix the lifecycle, so `onResume` clears the presenter's disposables through `DisposableOwner.DisposableHelper.clear(this)` and stops reloading.

The risk is the list no longer refreshing on resume. I still need to check where the initial load and any re-subscription happen, so the list and its tap handling keep working after a clear. The new test in `MessageBoxJobTest` uses the real path. It presses back twice to leave the chat, checks that `MessageBoxSdkActivity` is showing, and taps "Ford Focus 2015". It then expects the chat activity, deletes the conversation through `mb_menu_conversation_delete`, and requires `MessageBoxSdkActivity` again rather than a leftover chat.